Several UI tests only pass because each one patches up state left behind by earlier tests in the same JVM: Dexter's pending permission request, cached Room data, the home-feed flag and the notification grant. Every test should start clean without carrying its own fix-ups.

Right now EditProfileTest uses reflection to null out the static `instance` field on `Dexter` before it asks for photo permissions. A MainActivity built by an earlier test leaves its notification request open, because its DexterActivity never ran, and Dexter would then refuse this screen's request. Other tests repeat the same pattern for other leftovers. ProfileTest clears all AppDatabase tables and sets `MyApplication.isHomeAPI = true`. The download tests call `dao.deleteAll()`. Several tests grant POST_NOTIFICATIONS before building MainActivity. Each one quietly depends on which tests ran before it, and any new test can forget a step.

I want that reset in one place that runs for every test, probably the shared AppTest setup or a fresh process per test, rather than scattered across tests. Then each test can drop its own copy, and in EditProfileTest that means the private Dexter helper and its call. Whatever does the reset has to cover everything the removed lines handled: the Dexter static, the database, `isHomeAPI`, and the notification permission so MainActivity doesn't open a request. Screen-specific grants stay in the tests that need them, such as CAMERA with READ_MEDIA_IMAGES here and READ_MEDIA_AUDIO in the download tests. The check is that EditProfileTest's photo upload still reaches the server when it runs after a test that builds MainActivity.